The YouTube settings screen mishandles background results. If a new camera query or other background job starts before an earlier one has reported back, the earlier result is read as if it came from the newest job, so the screen can show the wrong outcome or act on the wrong step. If the user leaves the screen while a job is still running, the progress dialog is left behind and the late result still tries to update a screen that no longer exists. Also, the full authorization page title, which carries the authorization code, is written to the log. Each result should be handled as its own job's outcome, leaving should be clean, and the code should stay out of the log.

Right now `Active_Thread` creates a fresh `ProcessThread`, stores it in the `m_ExecThread` field and starts it. `CallBack_Handler` then switches on `m_ExecThread.TYPE` and `STATE`, not on anything in the message bundle. So when a second `Active_Thread` call replaces the field before the first thread's message is handled, that message is read through the newer thread, which may still be RUNNING or be of a different type. The fix is for each message to carry the thread that sent it. In `ProcessThread`, right before `sendMessage`, I set `msg.obj = this`. The handler casts `msg.obj` back into a local variable that is also named `m_ExecThread`. That local shadows the field, so the rest of the switch body reads the sender without any other edits. I could instead put TYPE and STATE into the bundle, but then every case would need reworking. The comments on `Active_Thread` and the handler should say the sender is used, not the latest thread.

For teardown, I add `onDestroy` to dismiss `m_progressDialog_Running`, so the dialog is not left attached to a dead window. The handler returns early when `isDestroyed()` is true, so a thread that outlives the screen has its result dropped rather than applied. The thread itself keeps running, and I'm not cancelling it here. `isDestroyed` needs a newer API level, which probably still needs checking against the project's minimum.

The `WebView` callback logs `view.getTitle()` once the title contains "code=". I replace that with a fixed message so the code is no longer logged, and the parsing is unchanged. A test should start two jobs back to back and check that each result is routed by its own type and state. It should also finish the activity mid-job and confirm that no dialog is left and no late update runs.